The web-view base activity routes bridge messages and starts sign-in and settings screens using bare numbers (104, 105, 100, 999, 1002, 2002 and so on). Nobody can tell what a branch handles without reading its log line, and a request code can quietly drift away from the code that handles its result. The dispatch and the request codes should read by meaning and share one definition with the bridge and result handlers. No message should change where it is routed, and the numeric values that web pages and result handling depend on must stay the same.

Today `handleMessage` in `WebviewBaseActivity` switches on `m.what` with literal integers. 104 and 105 drive `onLoginEvent`, 100 and 101 are Google sign-in and sign-out, 102 and 118 are purchase and consume, and 109 and 126 both call `openViewer`. The 2xx range covers Twitter, Facebook and Line. Anything not listed falls through and is ignored. The same file also starts activities with raw request codes: 999 for Google sign-in, 1002 for Line login, and 2002 for the notification settings screen opened from the C/S dialog. Besides a short comment above most branches, the main hint of what each number means is the log string inside the branch, such as "JSBridge :: JS_GOOGLE_SIGN_IN".

The trouble is that these numbers are defined in two places at once. The bridge object that posts the messages has to pick the same `what` values, and whatever handles `onActivityResult` has to test for the same request codes. Nothing ties the two sides together, so an edit on one side breaks the other without any error. An unknown `what` is dropped without a sound. The other activities are being moved to named request codes at the same time: MainActivity switches on `IN_APP_BILLING` and `REQUEST_INPUT_FILE`, and ViewerActivity uses `BaseActivity.IN_APP_BILLING`. So this file is the odd one out.

My plan is to switch on the `JSBridge` constants, since the bridge is the side that creates these messages, and to use named request codes for 999, 1002 and 2002. Those names probably belong wherever `IN_APP_BILLING` already lives, so every result handler reads the same definition. I'll also bring the KDoc up to date. It currently lists numbers and says 109 and 126 both open the viewer. I could instead add local constants in this class, but that would just make a third copy of the values. Enums would mean changing how the bridge builds `Message.what`, which is more than this change needs.

The risky part is making sure every literal maps to the same number. `when` has no way of noticing a wrong value. A mapping error would send a message to a different branch, or into the ignored default, and the app would still compile. Most of the log strings match the names I'm going to use. One that doesn't is 120: the log says JS_DIRECT_STORE, but the bridge constant I expect is `JS_STORE_REVIEW`. I need to confirm that constant really equals 120 before relying on it. I'll leave the log text as it is so nothing else changes. Two constants with the same value would let the first branch take everything, so I'll check for duplicates too. For the request codes, I still need to find where the results for 999, 1002 and 2002 are handled and make sure those handlers compare against the same names and not their own literals.

Everything else in the branches stays as it is: the `RUNNING_SNS_LOGIN` flag, the Facebook auto-init handling, the Line sign-out in `lifecycleScope`, and the notification-settings intent extras. I only need the `JSBridge` import here. Any other file that still compares against literal 999, 1002 or 2002 should move to the shared names in the same pass. That way nothing is left holding the old numbers on its own.

A test should check each bridge constant against the literal it replaces: 104, 105, 100, 101, 102, 118, 108, 113, 107, 111, 109, 126, 110, 119, 114, 115, 120, 116, 117, 121, 122, 124, 125 and 200–205. It should check the request-code names against 999, 1002 and 2002. It should also send a `Message` for each code through `handleMessage` and confirm the expected handler runs, with 109 and 126 both reaching `openViewer`, and an unlisted code still doing nothing.